Several bridge calls in the TapTap SDK manager do not behave as the game page expects. Asking for the next page of friends or fans always returns the first page again, so long lists cannot be paged through. The unread notice count from moments never reaches the page. Unregistering the leaderboard callback leaves the registered one in place, and registering more than once stacks duplicates. Paging should follow the token the page passes in, the notice count should arrive, and leaderboard register/unregister should pair up cleanly with a single callback.

Right now getFansList and getFriendsList take a nextPage argument but pass an empty string to TapTapRelationLite. Every call therefore fetches page one, and the next-page token we hand back to onFansListCb and onFriendListCb is useless. The fix is to pass nextPage straight through. An empty string still means "first page", so callers that start with "" keep working.

In the moment section, the method that sets up the TapTapMoment callback clears it with setCallback(null) immediately after registering it. The results come back asynchronously, so the callback is probably gone before anything is delivered, and the unread count never reaches the page. That is most likely the fetchNotification path. I'm dropping that trailing clear and letting the callback stay registered.

The leaderboard pair is broken in a different way. unregisterLeaderboard builds a brand-new anonymous TapTapLeaderboardCallback and asks the SDK to remove it. That instance was never registered, so nothing is removed. Meanwhile each registerLeaderboard call adds another anonymous instance. I'll keep the registered instance in a static leaderboardCallback field, next to the existing relation and achievement callbacks. Registering becomes a no-op when the field is already set, so repeated calls don't stack. Unregistering does nothing when the field is null; otherwise it removes that exact instance and clears the field so a later register works again. The handler body, including the special handling of code 500102, stays the same. I'm not taking the other obvious route of having unregister walk the SDK's whole registered list. That would also remove callbacks registered by other code.

Tests should pin down each behaviour. For paging, set the page size to one, fetch friends with "", then fetch again with the returned token and check that the second page has a different player. Do the same for fans. For notices, seed an unread count and check that fetchNotification makes noticeMsgNum fire with that number. For the leaderboard, register twice, check that the SDK's registered list grew by exactly one, then unregister and check that it is back to its original size. The test teardown should also call unregisterLeaderboard so the static field doesn't leak between tests.